The board code is hard to read and reason about because many field names do not match what the values mean. A tower's price sits in a field called range, its damage against ranged monsters in cooldown, its blast radius in y, and the ultimate tower's one-use limit in ammo. The board's screen-height values and some text labels are named just as misleadingly. I want the names to say what each value is, with no change to how the game plays, so that prices, damage and map clipping can be checked and tested by reading the code.

Right now the board reaches into its towers through field names that describe something else. shootMonster takes ground damage from damage and, for ranged monsters, takes damage from cooldown. It then writes fireDelay into the monster's gold field as the effect to apply. The splash loop passes towers[towerIndex].y as the hit radius. chkUpgradeCost and the sell-price method both read range, but they use it as the tower's gold price. The comments follow the field names, so one tells the reader that an upgrade costs "half the tower's range" and another that ranged monsters are hurt by the tower's cooldown. Both comments are wrong about what the game actually does.

The cause is only naming. The values passed to initTower are right and the arithmetic is right, but every reader has to decode the names again. I am giving the tower fields names that match their roles: range, goldCost, groundDamage, airDamage, effectType, and available for the ultimate tower's one-per-game limit that is set to 1 at board creation and on reset. In the board itself, bottomOffset and lastRowOffset become screenHeight and mapLimit, since the canvas draw code clips tiles with exactly those two quantities. The message counter becomes timer. The grid cell fields stay under pair, state and slots, which the board already uses; the canvas has to switch to those names too.

I could keep the old names and just fix the comments, but then every call site still reads wrong. Wrapping the fields in accessor methods is another option, but that adds indirection to a small game loop on constrained hardware. A plain rename keeps the bytecode shape the same and makes each line read correctly at the point of use. The TEXT constants the board uses move to the names used elsewhere: goldWord, crystalWord, bonusGold and wave. That means the TEXT class has to define those names, and every other reference to the old names needs a look.

Since nothing should behave differently, the edge cases are the places where a rename could silently pick the wrong field. chkDamageAt chooses groundDamage for kind 0 and airDamage otherwise, and that has to match shootMonster. The monster hit test must get range as its first argument, airDamage next and groundDamage last, in the same order as before. mapLimit is still screenHeight minus tileHeight. I am leaving the popup-offset difference between the gold and crystal messages as it is and only changing the word constants there.

Other code also has to follow. The canvas is probably the biggest consumer, since it touches grid cells, mapLimit, screenHeight and the text labels, and anything that reads tower fields or message counters directly must move to the new names as well. Anything I miss will show up as a compile error, which makes this kind of change fairly safe to carry out.

Tests should pin the numbers the comments now describe. For a tower that costs 80 gold, the first upgrade costs 1 * 80 / 2 = 40. Selling after one upgrade returns 80 / 2 plus half of the next upgrade's cost. Building the ultimate tower once has to work and a second attempt has to be refused. Picking up loot should show "+N" followed by the gold word. A wave should still cost life and drop loot on the cursor's field. Those tests are best run against the real game flow so that they check behaviour rather than field names.